Tapping "Rate us" on a device with no app-store handler crashes the app instead of doing nothing. The screens that show native ads also never release the loaded ad or the loader when the screen closes, so memory leaks. Both should be fixed across the app.

Right now the btnRateUs listener in MainActivity builds a market:// ACTION_VIEW intent for getPackageName() and calls startActivity directly. If nothing on the device resolves that URI, an ActivityNotFoundException escapes the click handler and takes the app down. The privacy listener just below already starts with a try, so I wrap the rate-us launch the same way and swallow ActivityNotFoundException. A browser fallback URL would also be possible, but quietly ignoring the failure is the smallest fix. ActivityNotFoundException probably needs an import if the file lacks one.

The native-ad setup finishes with nativeAdLoader.loadAd() and has no teardown. I'm adding onDestroy to destroy nativeAd when it's non-null, since the ad may never have loaded, then destroy the loader, then call super. MessageActivity and OpenListActivity get the identical override. A test should rotate or finish the screen before and after an ad loads, and tap "Rate us" with no store installed.